The test that checks the focused account field's underline comes to rest under the field passes too easily. When the underline has no animation at the moment the test looks, the test accepts that as resting. So it still passes if the slide never runs at all, or if it was cleared early. The test should prove that the underline really slides in and that the slide then finishes and is gone.

Today theFocusedFieldsUnderlineRestsUnderIt types into cetAccountEdit, pauses, and only then reads vAccountLine.getAnimation(). It passes when that returns null or when the animation has ended. A null result is ambiguous. It could mean the slide ran and was cleared, or that no slide was ever attached. So the test cannot catch a regression where the focus line stops animating, or where the animation is dropped before it is drawn. Reading the animation after the pause also tells me nothing about what the line carried when it was first laid out.

I'll look up field and line before typing and register a global layout listener on the line. On the first layout where the line has an animation, the listener captures that animation into a one-element array. Later layouts, where the animation may already be cleared, do not overwrite it. After the pause I assert, with assertNotNull, that a slide was captured. Then I assert both that the captured slide hasEnded() and that line.getAnimation() is now null, so the animation is finished and detached. The failure message still prints the slide's start time against AnimationUtils.currentAnimationTimeMillis(), which helps diagnose clock problems. The position check on the field and line locations stays as it is. The only import this needs is assertNotNull.